The sandbox's ad proxy API handler does not line up with the types and host accessors it depends on. Its callbacks refer to a result-callback type it never imports, and it reads the current app's id and activity through the older getAppContext() chain instead of the host object the handler is built around. The handler should build against the current host API and the ad proxy's callback type. Its behaviour must stay the same: every request, fetch and query is stamped with the current app's id, and display uses the host's current activity.

Today ProxyApi's requestModel, requestModelWithListener, fetchModel and queryModel each check isAvailable. If a delegate exists, they set model.appId from getAppContext().getAppInfo().getAppId() and pass the call on. If not, the callback gets code -1 and "not supported". Display calls prepare() and then hands getAppContext().currentActivity to delegate.display. The ResultCallback these signatures use is never imported. The type lives as a nested interface on the ad proxy's delegate, ProxyDelegate, so I import app.sandbox.api.ProxyDelegate.ResultCallback and leave the call sites alone.

For the app id and the activity, I read from host.appInfo.appId and host.currentActivity, the properties the ApiHandler base probably exposes for its context. I could keep getAppContext() as a local shim. But that keeps two ways of reaching the same host state, and every call site would still go through a method chain instead of the property. RequestModel.appId is a nullable String field, and display takes a nullable Activity, so whatever host returns should fit. I still need to check that host.appInfo itself is non-null at these points. The not-supported branches, the overwrite-before-delegate order and the prepare-before-display order all stay exactly as they are. Any other handler or subclass that still calls getAppContext() probably needs the same move, and that needs a look.

A test should use a fake delegate and a fake host with a known app id. It should check that each of request, requestWithListener, fetch and query passes on a model whose appId has been replaced by the host's id, even when the caller set another one. It should check that without a delegate the callback receives -1 and "not supported". It should also check that display passes the host's current activity to the delegate, including when that activity is null.